The gender picker on the personal-material screen depends on matching the chosen label against two hard-coded characters. Any label that doesn't match exactly is silently sent as gender 0, and nothing keeps the picker's labels in line with the ones the screen shows for each gender. It also relies on a choice dialog and a presenter location that the rest of the app is moving away from. Picking male or female should reliably submit 1 or 2, using the same labels the screen already displays.

Today showGenderPicker builds a ChoiceDialog and gets the picked label back as a string. It switches on the literals "男" and "女" to put 1 or 2 under "gender" in the submit params, and anything else falls to a default branch that puts 0. It then casts getPresenterForLoad's result to UserInfoPresenter and calls submit("common/create_token"). The weak point is the string match. If the dialog's labels ever differ from those literals, the user's choice turns into 0 without any error, and the picker's labels are not tied to what PersonMaterialActivity displays for gender 1 and 2.

I'd rather key on the item's position than on its text. A plain AlertDialog with setItems gives me the index. I fill the two items from the string resources the activity uses for genders 1 and 2; their ids are numeric literals, and what they stand for should be checked. Item 0 maps to 1 and item 1 maps to 2, so the code is which + 1. That removes the default branch, so 0 can no longer be sent from here. Keeping the text match and just fixing the literals would leave the same coupling in place.

Other code has to change with this. UserInfoPresenter is now imported from app.forum, and the cast goes away, presumably because getPresenterForLoad is now typed to return the presenter. The ChoiceDialog import goes too. Whether anything else still uses ChoiceDialog needs a look. Dismissing the dialog without a choice submits nothing. A test should pin down three things: item 0 puts gender 1 and item 1 puts gender 2, each choice calls submit with "common/create_token", and dismissing the dialog triggers no request.